Changing the password in the lobby updates the SDK's account, but this is not carried through to the game server's login. After a change, logging in again should reject the old password with "账号或密码错误" and accept the new one. Otherwise the change looks successful but does not actually govern who can get back in.

Today ChangePasswordTest stops at the success dialog "密码修改成功". It never checks that the game server's login agrees with the SDK account afterwards. I suspect the game server's login check keeps its own record of the password, or reads a copy taken when the account was created, so a change made through the SDK account never reaches it. The fix belongs on the server side. It should check against the account's current password rather than a stored copy. I still need to look at how the login handler reads the password and whether anything caches it per user.

To pin this down, the test goes back to the login screen from the same session. It taps LobbyBack and confirms with VerifyActionButton, then waits for CHANELLISTVIEW. From there it backs out of mChanelListView and mServerListView until currentView is LOGINVIEW. Next it types "liubei01" with "oldpass1" and waits for gameprompt to show "账号或密码错误". Finally Flow.login with "newpass2" has to succeed. Checking the old password first matters, because a check that accepts either password would still pass a new-password-only test. The order also proves the rejected attempt does not break the next login.